The swipe-dismiss callback is hard to read. It compares the layout direction against a bare 1 and the swipe direction against bare 0 and 1. Its variable names are misleading, such as a boolean called startAlphaSwipeDistance that actually picks the offset direction. It also makes a leftover no-op getClass() call. I'd like it to read clearly and keep exactly the same behavior, so the RTL handling can be checked and maintained with confidence.

Today the callback first checks canSwipeDismissView. It then treats layout direction 1 as right-to-left. The view is shifted left by its width when swipeDirection() is 0 under RTL or 1 under LTR, and right otherwise, and then its alpha is set to 0. The logic is fine, but the magic numbers hide what is meant. The boolean name startAlphaSwipeDistance has nothing to do with alpha. The integer i2 says nothing about what it holds. The trailing this.swipeDismissBehavior.getClass() does nothing useful. I'll compare against View.LAYOUT_DIRECTION_RTL and against SwipeDismissBehavior's SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. I'll rename the boolean to dismissToLeft and the integer to direction, drop the getClass() call, and reword the comment in terms of start/end. The same cleanup of magic numbers and dead getClass() calls is going on in the other listeners, so this file is consistent with them.

I'm assuming these constants hold 1, 0 and 1 respectively, matching the literals they replace. That is probably right, but it still needs a look before relying on it. Other swipe modes, such as any-direction, should still fall through to the rightward offset. A test should check all four combinations of RTL/LTR with the two directions, plus one other direction value, and assert the sign of the offset and that alpha ends at 0.